The standards test saves an RVU container against a hard-coded cost model id of 77 that belongs to no saved model. So nothing checks that a container and its assigned RVUs can be exported together with the real model they belong to. The test should set up a proper cost model, tie the container to it, and confirm that the direct-SQL export for the entity, department, model and effective date returns both assigned RVUs labelled with that model's description. That closes a gap in the export path.

Right now the test builds an RVUContainer with the literal 77L as the model id, and findContainerExcludeBegDate is queried with the same literal. That works only because those lookups match on the raw id and never join to a cost model row. Any query that joins to the model table, as the export probably does to pull the model description, would find nothing. So the export path can't be exercised without a real model.

I plan to create a CostModel in the test, give it the description "K4 model", save it through the template, and take its objectId. I'll use that id everywhere 77L appears today, so the container, the exclude-begin-date lookup and the export all refer to the same model. Keeping 77L and inserting a model row with that id by hand would depend on id generation, so saving a model and reading back its generated id is cleaner. For the date argument, exportDirectSQL takes a string. I'll format it by wrapping the effective Date in java.sql.Date and calling toString, which gives yyyy-MM-dd. The effective value is 1230768000000L, so the day the string shows depends on the JVM time zone, and the stored date likely does too. I still need to check that both sides convert the same way.

The new assertions check that the export returns two rows, one for each of the two codes saved ("99201" and "99202"), and that the first column of the first row is the model description. That assumes the export query puts the description first and joins on entity "K4-ENT" and department code "K4-D1". I should confirm that against the SQL. The existing counts and the findAssignedRVUByKey check on "99202" stay unchanged.